The player and live-guide code passes the time formatter around as a type called `dq1`. It appears in the player screen content, the home screen, the guide list, the controls and every `LiveScreenKt` composable that shows programme times. The name says nothing about what the object does, so anyone reading these signatures has to trace it back to learn that it formats times. Readers of every screen that shows programme times should see from the signature alone what is being passed. Nothing the code does should change.

Today `PlayerScreenContent` keeps a `timeline` field of type `dq1`. It takes that field as a constructor argument and copies it into a local inside its invoke body. Other players use the same type: `ControlsLambda`, `ItemsContentLambda`, `GuideListContent`, the composer lambdas `f00`, `fo1` and `io1`, `PlayerScreens.list`, and the `LiveScreenKt` functions `programmeDetails`, `liveContent`, `timeRange` and `programmeTitle`. In `LiveScreenKt` the value comes from `SettingsLocals.timeFormatter(composer)`. That tells me what the object really is, so the fitting name is `TimeFormatter`. The `HomeScreen` mode-1 path even casts `onSettings` to `dq1` before handing it to `timeRange`.

I'm renaming the type itself rather than adding a wrapper or an alias. A wrapper would mean converting at each boundary and gives nothing back. The rename is purely a type-name change, so behaviour, field names and argument order all stay as they are. In `PlayerScreenContent` that touches the field declaration, the constructor parameter and the local in the invoke body. I'm leaving the names `timeline`, `callbacks` and `color` alone for now, even though they describe the value badly. Renaming them would widen the change past the type.

Every reference has to move together, or the build breaks. That includes the declaration of the type, `SettingsLocals.timeFormatter`'s return type, and any other files that import or cast to `dq1`. Those still need a look with a project-wide search. I also need to confirm that nothing already uses the name `TimeFormatter` in the same package. The `HomeScreen` cast has to be updated as well, or it would fail to compile. There's no new behaviour to test, so the existing screen tests passing and a clean compile are the check. A quick manual look at programme time ranges in the live guide confirms the formatter still arrives intact.